The Robolectric UI tests each keep their own copies of the same small helpers. These cover syncing the system dictionary, choosing a spinner item by its label, reading the data rows of a pull-to-refresh list, dragging a list, and finding the main tab host. HomeFragmentTest has its own `rows` and `select`, and the publish-supply test has another set. The copies have drifted. One spinner helper loops without a bound and waits a fixed 100 ms, while the other asserts the label exists and idles the looper. The helpers should live in one shared place so every test behaves the same way.

HomeFragmentTest currently carries two private helpers. `rows(ListView)` walks the adapter and collects every non-null item as an Object. `select(Activity, int, String)` looks up a Spinner by id and increments a position until an item's `toString()` equals the name. It then calls `setSelection` and advances the main looper with `idleFor(Duration.ofMillis(100))`. `publishSupply` also syncs the dictionary by hand: it calls `GeneralUtil.updateSystemDictionary()` and waits until the province DAO has rows. PublishSupplyActivityTest has static versions of much the same things, namely `syncDictionary`, `select(Spinner, String)`, a typed `rows(ListView, Class<T>)`, `drag`, `tabHost` and `requestCount`. LogisticsTest and SharedViewsTest each repeat the dictionary sync, but they wait on the transport-type DAO and the kind DAO.

The problem is drift. The home-fragment `select` has no bound. If the label is missing it keeps incrementing until `getItem` fails somewhere inside the adapter, and the error says nothing about which label was missing. The fixed 100 ms idle is also an arbitrary number of its own. The publish-supply version is better because it asserts the label is present, lists the available labels in the failure message, and simply idles the looper. So I want one implementation, and that one.

AppTestBase is the natural home, since every one of these tests already extends it. I could have left the helpers public on PublishSupplyActivityTest and imported them elsewhere. That would make one test class depend on another, which reads oddly. I'll move `syncDictionary`, `requestCount`, `tabHost`, `select`, `labels`, `rows` and `drag` into AppTestBase as protected statics, along with the imports they need. Then I'll delete them from PublishSupplyActivityTest, keeping `list` and `uniqueTon` there because they are specific to it.

`syncDictionary` waits only on the province DAO. Switching LogisticsTest and SharedViewsTest to it assumes the server's dictionary reply writes all tables together. I'll note that on the helper's comment, and it probably holds, but I should confirm how `updateSystemDictionary` persists before relying on it. The typed `rows` filters with `type.isInstance`. For HomeFragmentTest I'll pass `Object.class`, which drops null entries, such as a refresh header, the same way the old null check did. The existing cast to `Supply.DataBean` inside the loop stays as it is.

In HomeFragmentTest the `select` calls change to pass the Spinner via `findViewById`. The now-unused imports for `Looper`, `Adapter` and `Duration` go away. One behaviour changes: `select` will now idle instead of idling for 100 ms. If any spinner listener in PublishSupplyActivity posts work with a delay, the selection may not have settled afterwards. I'll watch whether the publish flow still lands correctly. The other test files also need their unused imports trimmed after switching to the base helpers.

There is no new behaviour to test. The existing suites are the check. HomeFragmentTest should still find the Taiyuan tonnage and not the Jinan one on the supply tab. The publish, logistics and shared-views tests should pass unchanged using the shared helpers. It is also worth confirming that a deliberately wrong label now fails with the "not in" message instead of an index error.